Today the alarm music picker can only be opened over the Rhapsody pages by building the alarm activity directly and swapping it into the test harness. The app itself gives no way to launch a page in alarm mode. I want the launching Intent to be able to open a page inside the alarm activity, so the alarm flow can be reached like any other page and exercised end to end. Back from the alarm's only page should leave the alarm activity.

Right now the alarm test calls s.open(), clears the speaker log, then builds AlarmMusicSelectActivity by hand with Robolectric.buildActivity, assigns it to s.activity, and waits until FragRhapsodyMainContent shows with its genre grid. That bypasses the real launch path. The page-opening logic (radionet, tidal, rhapsody, deezer and the alarm activity) probably lives in the StartApp test helper today, which is why the alarm case can't be reached from an Intent. I want MusicContentPagersActivity to own it: once the speaker is current, a "page" extra opens the page through an openPage method, and with EXTRA_ALARM set it opens inside the alarm activity instead. StartApp then only puts -Dpage, -Dalarm and the page extras on the Intent, and the imports move into the activity.

The harness needs an open(true) variant that launches with the alarm flag and leaves s.activity pointing at the alarm activity. The existing test checks that it really is an AlarmMusicSelectActivity before tapping play, and still checks that nothing reaches playQueue. A new test pins the edge case: backing out of the only page must finish the alarm activity rather than leave an empty screen. Separately, back on a normal Rhapsody page should bring the play view back, and the speaker list should open again. Other tests cover that.